Two tests that check Umeng counted exactly one event, in SplashTest and ThirdPartyPluginTest, each wait with their own hand-rolled sleep-and-retry loop. That makes them slow and uneven with the rest of the suite. They should wait through the project's shared polling helper, with the same assertion.

Right now the splash ad-click test and the third-party plugin test each run their own loop. It goes up to 50 times, sleeps 100 ms each round and calls MobclickAgent.onKillProcess so Umeng writes its pending events. It then re-reads "ekvc" from the "umeng_general_config" preferences and stops once the count is non-zero. The two loops disagree on whether to sleep before or after the flush. Each fetches the SharedPreferences again on every pass, and neither fails clearly on timeout: the final assertEquals just sees 0.

I'll use PageBridge.until with a condition lambda that calls onKillProcess and returns whether ekvc is above zero. That puts the timing policy in one helper that other tests probably already use, though I still need to confirm until's timeout and sleep behaviour and that it fails when time runs out. I fetch the preferences once before the wait and reuse them. The final assertion stays exactly 1, so both tests still catch duplicate or missing events. The SharedPreferences import is needed in both files.